The materials screen no longer builds against the updated shared utilities. The analytics logger now takes the analytic event under a parameter named `event` instead of `action`. The date-format converter is also now a plain function that takes the source string as its first argument, not an extension on String. Update this fragment to the new signatures so it compiles again, with the same analytics and date behavior as before.

Right now MaterialsFragment calls `eventLogger.logEvent` and `eventLogger.logView` with a named argument `action = AnalyticEvent.DAP_MATERIALS`. It also formats dates by calling `convertDateStringFormat` as an extension, both on `getCurrentDate()` and on `material.date!!`. The shared API has probably been reshaped, with the logger parameter renamed to `event` and the converter turned into a top-level function. If so, these call sites no longer resolve. I could add a compatibility extension or a deprecated `action` overload so I don't have to touch callers. But that leaves two spellings of the same thing, and the other callers elsewhere probably change along with this one, so I'd rather update the calls directly.

The fix is mechanical. I rename the named argument and keep the provider sets exactly as they are. For the dates, I move the receiver into the first argument and leave the pattern pair ("yyyy-MM-dd'T'HH:mm:ss.SSS" to "MMMM dd") and the trailing `false` unchanged. The `material.date != null` guard still protects the `!!`. I still need to check that the new function's parameter order really puts the input string first. I also need to check that it is imported where this fragment can see it. A test should confirm that the formatted date labels and the logged event/provider combinations match what was produced before.